On the products tab, after picking a primary and a secondary classification, the product list loads more items when the user reaches the bottom. When that next page arrives, the list does not stay where the user had scrolled it, so they lose their place and have to scroll back down to find where they were. Loading another page should only add the new products below the ones already shown, and leave the visible part of the list unchanged. This should also hold on small screens, where only a few rows fit.

The product list sits inside a SmartRefreshLayout, which fires a load-more when the user reaches the end. The list then loses its place. I think the page handler probably refills the adapter with the whole list, or swaps in a new adapter or data set, rather than appending the new page. Either way the RecyclerView is rebuilt from the top and the LinearLayoutManager's first visible position is lost. I still need to check exactly how the results reach the adapter.

I want the first page and a pull-to-refresh to keep replacing the data, because a fresh classification or a refresh should start at the top. Only a page after the first should be appended, and only its range should be notified, so the layout manager keeps its anchor. Restoring a saved scroll position after a full reset would hide the jump in the common case but still flicker, so I'd rather not touch the existing rows at all. I also need to make sure the load-more state finishes correctly so the layout returns to RefreshState.None, including when the last page comes back short.

For the test, I use a small screen configuration, w320dp-h360dp, so that only a few rows fit and the list can really scroll. Reaching the third row should leave findFirstVisibleItemPosition above zero. I then trigger autoLoadMore on the parent SmartRefreshLayout, wait for the state to go back to None, and let the delivered results settle. The check is that the first visible position is the same as before the load. This depends on the stub server returning enough products for a second page in that classification, which probably needs a look.